The file adapter's connections know only their directory, so they cannot use the server's SSL setup. An administrator who configures a file connection has no way to say which of the server's keystore and truststore aliases (the watt.security.keystore / truststore settings) the connection's SSL client context should come from. Connections should take those two aliases as optional settings and build the context when they open. A bad alias should make enabling the connection fail with a clear adapter error, and a good one should be logged.

Right now FileConnectionFactory has a single property, _directory. createManagedConnectionObject hands FileConnection a File built from it, or from the empty string when it is null. fillWmDescriptor declares one required "directory" group. Since nothing else reaches the connection, it has no way to find out which keystore or truststore to use. The ARTSSLContextFactory.createSSLClientContext call that resolves the server aliases already exists, but no adapter connection calls it.

I'm adding keyStoreAlias and trustStoreAlias as plain bean properties with getters and setters. That is how the ADK picks up connection settings, the same way directory works. Both go in a separate "SSL" group and neither is marked required, so connections that already exist with only a directory keep working. The factory passes both values to FileConnection's constructor, and the connection builds the context at open time. Building it there means a bad alias shows up when the connection is enabled, as an adapter connection exception (ERR_SSL wrapping the ServerException), rather than later on first use. An empty alias from the UI has to count as unset, so the connection only builds a context when at least one alias is non-empty. The log may be null when the connection is opened outside the package's startup, so logging has to check for that. The resource bundle needs display names and descriptions for the new properties, plus message texts for 1005 and 1006.

The test should create a connection node with both aliases set to a known alias, enable it, and check that the 1006 info line is logged with the directory and both aliases. A second node with an unknown keystore alias should fail to enable with the server's ART.114.1427 error.